The view model publishes the repository's addTransactionError flow under a name that suggests an error message. That flow now carries the user parsed from a scanned code. Screens reading it are misled about what it holds. The exposed field should be named for the scanned user it delivers.

TransactionViewModel keeps a field called addTransactionErrorFlow that points straight at transactionRepository.addTransactionError. In the repository that flow is becoming a MutableStateFlow of ScannedUser rather than of String. ScannedUserParseJob parses the scan result into a ScannedUser and sets it on that flow. A clear-scan job probably resets it to null later. So the view model's name now lies about the contents, and any composable collecting it would expect an error string.

I am only renaming the view model field to scannedUser and leaving the repository property name alone. Renaming the repository side would also touch the parse and clear jobs, which reach addTransactionError directly. The field stays the repository's own flow object, not a copy, so a value the parse job sets shows up here immediately. Callers of the old field name need updating, which probably means the transaction content screen that takes a scanned-user State. A test should check that a parsed user set on the repository flow is visible through viewModel.scannedUser, and that the field returns to null after a reset.